The service that follows the user's activity (in vehicle, on foot, still and so on) talks to activity recognition through classes and members with unclear names such as `b_2`, `c_2`, `l` and `v`. It also digs the recognition result out of the intent extras by hand. Nobody can read or safely change this code, and it breaks whenever the Play services library changes its internals. The goal is for starting, changing and stopping updates, and reading the detected activity and its confidence, to go through the public Play services activity recognition API. The service's behaviour and status texts must stay exactly as they are.

Right now the service uses `b_2` as its recognition manager. It calls `mgr.c(interval, pendingIntent)` to request updates in `scheduleService` and again when it first starts with 30000 ms. Stopping is opaque: `stopService` builds a call object through `l.a()`, sets its field `a` to `new v(recognitionIntent)` and its field `d` to 2402, and then passes it to `mgr.b(1, ...)`. In `onStartCommand` the service checks `ActivityRecognitionResult.d(intent)`, then checks it a second time inside. It then reads the extra "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" itself and handles two cases: a byte array, which it unparcels through `c.b.b.a.c.a_2.v`, or a parcelable. If neither works, it falls back to the list from `ActivityRecognitionResult.l(intent)` and takes the last entry. Finally it takes `result.c_4.get(0)` as the activity. From that `c_2`, the type comes from the `d()` method and the confidence from the `d` field. The intent behind all of this is clear enough. The code just can't be read or maintained.

The public API already covers each of these steps. `ActivityRecognitionClient` provides `requestActivityUpdates(long, PendingIntent)` and `removeActivityUpdates(PendingIntent)`. `ActivityRecognitionResult.hasResult` and `extractResult` handle the extra, and I expect `extractResult` to cover both the byte-array and the parcelable form. `getMostProbableActivity()` replaces indexing into the list, and `DetectedActivity.getType()` and `getConfidence()` replace the two `d`s.

I considered keeping the manual extras parsing and only renaming the types. I'm not doing that, because the extra key and its encoding are Play services internals and the library owns them. With `extractResult` the `Bundle` and `List` imports go away, and so does the duplicated `hasResult` check.

Everything else keeps its current behaviour:
- The same PendingIntent (request code 0, `FLAG_UPDATE_CURRENT`, `StatusHandler` class) is built everywhere, so a new interval replaces the earlier request and the removal still targets it.
- The Task objects returned by the client are ignored, just as the old calls' results were.
- `currentActivity`, `buildStatusText`, `showNotification` and `activityLabel` switch to `DetectedActivity`.
- The label still reads like "Still 75%".

On edge cases, the old code would have thrown on `result.c_4` if every parsing path produced null. Now `extractResult` is only reached after `hasResult`, so I'd expect a non-null result there. One behavioural detail needs care: the most probable activity must match what the old index-0 lookup returned. So the test fixtures should put the main activity first with the higher confidence.

`RebootReceiver.requestActivityUpdates` also uses `b_2`, so it moves to the new client. Since Play services can't run in the tests, I need a Robolectric shadow of `ActivityRecognitionClient`. It should record each request in a map from PendingIntent to interval, replace the entry when the same PendingIntent is requested again, remove it on removal, and return completed tasks. The test reset in `AppState` should clear that map instead of `b_2.requests`. `StatusHandlerTest` needs updating too:
- It should read requests from the shadow.
- It should build `ActivityRecognitionResult` with its public constructor, passing a time and an elapsed-realtime value.
- It should put the extra under the literal key, because the test needs to write both forms itself.

The tests should pin down four things:
- A result delivered as marshalled bytes and one delivered as a parcelable both set `StatusHandler.currentActivity` with the expected `getType()`.
- Rescheduling through the same PendingIntent leaves exactly one request carrying the new interval. The existing check for 5000 during a connect should still hold, along with `currentActivity` staying `VEHICLE` while a result is dropped.
- Stopping, or being denied permission, leaves no request behind.
- The status text still includes the confidence as a percentage.